The group member screen no longer builds. The shared base activity, the user manager, the avatar helpers, the image loader, the alert dialog builder and the string utilities have all been renamed or moved, and the friend info, friend request and group info screens already use the new API. This screen still overrides the old lifecycle hooks and calls the old methods, so the whole app fails to compile. It needs to build against the current API and behave exactly as before in its create, invite, remove and transfer modes.

This activity still overrides the old hook names of DataLoadableActivity: TL_setup, TL_bindListener, TL_getIntentData, BCT_getAsyncTaskInstanceInBCT and BCT_refreshUIAfterGetDataInBCT. The sibling screens already override initViews, initListeners, initDataFromIntent and refreshToView, so the base class has moved on. With @Override on every one of these methods, the build fails here, and the rest of the app cannot compile until this file matches.

The fix is to rename in place and leave every method body as it is. I could add adapter methods or keep old names as thin forwards, but the base class decides which names get called, and nothing else refers to the old names. Forwarding would only leave dead code behind. The data query for the transfer and invite paths goes in queryData. The list-building logic goes in refreshToView.

Inside those bodies the calls to shared classes follow the same mapping the other screens use. The user manager's getRosterManager().getRosterElements(ctx, false) becomes getRosterCache().getRosterList(ctx, false), which appears twice. getCurrentUser becomes getLocalUserInfo, which appears in four places: the transfer branch, isCurrentUser, and both task constructors. HeadIconUrls is now imported from app.chat.avatar. The image loader call becomes loadImage, and its callback becomes onLoaded, which matches the FriendInfoActivity usage. The dialog builder drops the Id suffixes on setTitle, setNeutralButton and setPositiveButton. StringUtils.parseIntOrDefault becomes toInt with the same default of 1. The stale comment that says checkboxVisible is set only in TL_setup should now name initViews.

A few renames need more care than the rest, because the new names may not mean exactly the same thing. The AsyncImageLoader base used to come from getAvatarBaseUrl. The helper I need now is getAvatarSavedDir, which sounds like a local cache directory rather than a URL. I still need to check that the loader's constructor expects exactly that, and that adding "/" still gives a correct path. The blank check on the avatar file name becomes isEmpty(value, true). I also need to confirm that the second argument still trims, so that a name made only of whitespace still skips the load and does not request a file with no name.

The intent extraction moves from extractGroupArgs to extractGroupMemberArgs. This one matters because the arguments are read by position: index 0 is the mode as an Integer, index 1 is the gid, and index 2 is the owner flag as a Boolean. I have to check that the new extractor builds the list in that same order. I also have to check that the code that launches this screen packs its extras with the matching builder, or the casts will fail at runtime instead of at compile time. The member-count update should behave the same under toInt: "5" with two removed still gives 3, an unparseable value still counts as 1, and a result below 1 is still clamped to 1.

For testing, a compile of the module is the first check, since every mismatch here is a missing symbol. Beyond that, I want a test that opens the screen in each mode, one at a time, from a real intent built by the launcher. In create mode the roster should be listed without the current user. In invite mode only friends who are not yet members should appear. In transfer mode the owner should be excluded. Avatars should load through the callback. Separately, toInt and the member-count clamp should cover "5", "abc" and "2" with three removed. isEmpty should be checked with a whitespace-only file name.